Each view model extends an untyped BaseViewModel, so handleEvent takes any CheckInEventBase and casts it down. A wrong event type compiles fine and only fails at runtime with ClassCastException. The view models should declare their own event, state and navigation types, so the compiler rejects mismatched events.

ReportProblemViewModel extends the raw BaseViewModel and overrides handleEvent(CheckInEventBase). It casts the argument straight to ReportProblemEvent, so a caller can pass any event and only finds out through a ClassCastException. The fix is to parameterise the base class with event, state and navigation types. This class becomes BaseViewModel<ReportProblemEvent, ReportProblemState, ReportProblemNavigation>, and handleEvent takes ReportProblemEvent directly. The same is being done for LoginScreenViewModel and SplashViewModel. Login's override was named onEvent, and it moves to handleEvent to match.

I keep the existing cast inside handleEvent for now. It becomes a no-op but still compiles, so the change stays small. Removing it can come later. BaseViewModel itself needs the generic declaration, and the generic signatures need checking throughout. Call sites that pass events probably need a look. Any createInitialState override here should return ReportProblemState. A test should confirm that dispatching a ReportProblemEvent still reaches the same handling.